The house detail tests only check the estate panel's "other listings" count when the screen is opened from the sale list. A rent listing's detail page also shows its estate with a count of that estate's other houses, but nothing checks it. Add coverage for the rent path, so that a regression in counting an estate's other rent houses gets caught.

Today HouseDetailTest opens the sale detail screen and waits for "1套" next to "阳光花园", because house 2 is that estate's only other valid sale house. The rent side is reached through RentHouseDetailActivity, whose row-to-detail navigation is covered in RentListTest. Nothing checks what the rent detail page puts in its estate count. If that count stays tied to sale listings, or also counts the house being viewed, no test fails.

I want a test that opens RentHouseDetailActivity directly, with the same extras RentHouseDetailActivity.start probably sets: houseId "3" and houseType 0. I'll drive it with Robolectric.buildActivity(...).setup() rather than clicking through the rent list, since that path is already tested and a direct launch keeps this test on the estate count alone. In the fixture data, 金融街公寓 holds one other rent listing (FY2024000004) and no sale listing, so "1套" is expected. That number only comes out right if the count ignores sale houses and leaves out the current house. The data loads asynchronously, so I'll use TestSupport.waitFor with HouseSteps.shows on the decor view, as the sale test does. The test needs imports for Robolectric and RentHouseDetailActivity.